The spell procedures for the wands (healing, fireball and the experience pickup) wrap string literals and boolean arguments in redundant parentheses. Examples are the "working" status message, its `true` flag, and every command string passed to the server command manager. The code works, but the extra parentheses make these already dense calls harder to read and review. I want those calls cleaned up consistently across the procedures so that the arguments read plainly. Nothing a player sees may change: the same messages, the same commands, the same tier gates and the same experience costs.

In HealSelfCastProcedure the entry point first sends the "working" text to a player when `func_201670_d` is false on the entity's world. That call is `func_146105_b(new StringTextComponent(("working")), (true))`. After that come three tier branches keyed on the enchantment level of the main-hand item. Tier one runs a regeneration 10 1 effect command. Tier two runs regeneration 10 2 and also absorption 100 1. Tier three runs regeneration 15 3 and absorption 100 2. Every command literal sits inside its own pair of parentheses as the second argument to `func_197059_a`.

None of these parentheses do anything. A parenthesised string literal or boolean is the same expression as the bare one, so this is purely a readability problem. The parentheses are probably left over from a template that wraps every argument out of caution. Either way they add noise to lines that are already long chains of unclear method names.

The fix I want is the smallest one. I will drop the parentheses around the literal arguments and touch nothing else. I could rework more, for example by pulling the repeated main-hand lookup into a local, merging the duplicated server checks in tiers two and three, or moving the cost deductions inside the server checks. Each of those changes either the structure or possibly the behaviour. The comments already describe the current behaviour, including that the 80-point cost is taken on whichever side the event fires, so a readability pass should leave all of that alone. The same applies to the outer parentheses in the conditions. They are grouping expressions around ternaries and comparisons, so I will leave them as they are rather than risk changing how a condition evaluates.

The same "working" message call, with the same redundant wrapping, appears in FireBallCastProcedure and ExperiencedUseProcedure. FireBallCastProcedure also wraps its three `/summon fireball` command strings with ExplosionPower 2, 4 and 7. I will apply the same cleanup to those so the procedures stay consistent. Other procedures in the project probably use the same pattern and still need a look, but I will not assume any beyond these.

There is no behaviour to test here beyond confirming nothing shifted. The checks are that the sources still compile and that each command string is byte-for-byte unchanged. For the heal procedure, a useful check is that a level 2 wand held with enough experience still issues both the regeneration and the absorption commands and still deducts 35 points. The sketch should also confirm that a wand whose level does not match any tier exactly still does nothing and costs nothing.